The question-creation screen still depends on the old app.util2 helpers (PhoneUtil, StringUtils2, ToastUtils2) for empty checks, phone-format checks and toasts. Other screens are being moved onto the shared com.pelvolin.frame.util helpers, and this one should follow. It should keep the same validation order and messages, but validate phones and show toasts the same way the rest of the app does. Then the old helper package can eventually go away, and phone validation no longer varies between screens.

CreateQuestionFragment checks that title and description are non-empty with StringUtils2.isEmpty and shows "请检查输入项" via ToastUtils2.showMessage. For the optional phone it uses PhoneUtil.isPhoneNumber, and only when the value is non-empty. The email is checked against an inline regex, and both format failures use ToastUtils2.showWarning. The submit callback shows "提交成功" and finishes the activity on success, or shows the server's error message otherwise. The same pattern of app.util2 imports runs through RecommendSecondStepFragment, FXBYThreeActivity and VerifyingPhoneActivity. Those screens are also moving to com.pelvolin.frame.util, and FXBYThreeActivity even used a different phone method (isMobileNumber). So unifying on RegexUtil.isMobile is part of the point.

I'm doing a direct swap. StringUtil.isEmpty replaces StringUtils2.isEmpty, RegexUtil.isMobile replaces PhoneUtil.isPhoneNumber, and every toast becomes ToastUtil.toastShort. The old code had separate "message" and "warning" toasts, and the shared utility doesn't distinguish them. The warnings will probably look like plain short toasts now, and I accept that for consistency. I'm leaving the email regex inline. Moving it into RegexUtil might be tempting, but I'd need to check that an equivalent method exists and matches identically, and that's outside this migration.

Edge cases to keep: an empty phone or email still skips format checking, and validation still stops at the first failure, so only one toast shows. The one real behaviour risk is whether RegexUtil.isMobile accepts the same numbers as PhoneUtil.isPhoneNumber. That still needs a look. A test should pin down that a valid mobile number passes and a malformed one is rejected, and that an empty phone passes.